Several session-state bugs need fixing together. Local-only and unsynced offline items end up as the same map, so callers of one see the other. An item that gets synced still shows as local-only or unsynced. Logging out keeps the cached superuser flag and diet. Saved search history can come from a list changed after the save was queued. One media removal during loading drops every later media in that direction. Clipboard history with more than 50 entries saves only 49. The expected outcome is correct, consistent state for every user and item.

The clearest fault is in how offline items are split up. loadOfflineItems builds nonSyncedById and localOnlyById, then writes both to SessionManager.localOnlyItems, so the second write wins. getUnsyncedItems also checks and returns localOnlyItems. As a result, the local-only and unsynced views are one map, and the non-synced map gets thrown away. I plan to add a separate unsyncedItems static next to the other caches. The loader will assign localOnlyById to it, and getUnsyncedItems will lazily load and return it. The field name follows the accessor that callers already use.

Fixing that exposes a second problem in the put path. When an item meets the condition, it goes into getUnsyncedItems, but nothing ever takes it out. Once an item stops meeting the condition, probably because it has been synced, its old entries stay in both the local-only and unsynced maps. I will add an else branch that removes offlineId from both maps, each under its own map's lock, the same way the existing put is guarded. The itemsByRemoteId update after it does not change.

Logout already clears accessToken and currentUser, but superUserFlag and dietCache stay set. The next account could inherit the previous user's superuser state or diet. I will null both next to accessToken. I am also making instance volatile. The singleton is probably created with double-checked locking, and without volatile another thread can see a half-built object.

Saving search history queues a Runnable on singleExecutor, and that task serialises the live searchHistory whenever it happens to run. If the list changes while toJsonArray walks it, the saved state is unpredictable and may fail. I will copy the list into an ArrayList on the calling thread and have the task serialise that copy, so each queued save writes the history as it was at that moment. The comment needs updating because it currently describes the old behaviour. Clipboard saving has the same kind of issue plus an off-by-one. It uses subList(0, MAX_CLIPBOARD_SIZE - 1), which keeps 49 entries, and that subList is a view onto the live list. I will take subList(0, MAX_CLIPBOARD_SIZE) and wrap it in a new ArrayList. Then both branches hand over a detached copy, and the doc comment should say 51 entries save 50.

In the media loading loop, when a media is removed, the code logs any exception and then breaks, so no later media in that direction reaches the result or mediaIds. Since the removal shifts the following elements down one position, I will decrement k and directionMediaCount instead of breaking. The loop then looks at the element that now sits at the same index. I still need to confirm that the removal really shrinks the structure being indexed. If an exception interrupts the removal, the decrement could make the loop revisit the same element, so that path needs a check.

Tests should cover the following. After loading, getLocalOnlyItems and getUnsyncedItems must be distinct maps with the expected contents. A synced item must disappear from both. Logout must reset the superuser and diet caches. A search-history save followed by further edits must persist the earlier snapshot. 51 clipboard entries must save 50, and 50 must save 50. A direction with a removed media in the middle must still yield every later media and its id.